When the flow request fails, FlowLoader tells the UI nothing. A null or empty response, unparsable JSON, or a success field other than "true" all end silently, so the screen may wait forever. Every failed path should notify the handler with the same failure message, 5, that ObjLoader already sends when success is not "true".

Today `run` fetches the URL with `HttpClient2.doGet` and only acts when the body is non-empty. It parses the JSON, stores `message` into `expandable.extraR`, and sends message 3 only when success equals "true". Three cases send nothing to `expandable.handler`: a non-"true" success, a `JSONException`, and a null or empty body. The comments even note that 5 is never sent from this step, unlike ObjLoader. So whatever is waiting on the handler gets no signal on failure.

I'll send 5 in each of those three cases. In the non-"true" branch I reuse the `Message` already built. In the catch block and after the non-empty check I call `sendEmptyMessage(5)`. The early `return` inside the non-empty branch keeps the final send from firing twice. One edge: a missing "message" key throws before `Message` is built, so it takes the catch path. The handler's case for 5 probably needs a look to confirm it copes with a null `extraR`. Tests should check that exactly one 3 or 5 is posted per run.